The image and video pickers in the publish adapter start with a hard-coded request code, 188. Somewhere else the result is matched against the picker library's named request code. The two need to stay in step, so a change to either value does not silently drop picked media. Readers should also be able to see what the code means.

In PublishRvAdapter, both picker branches (the image picker and the bean.type == 3 video branch) end with forResult(188). The number 188 is a magic value. Whatever receives the activity result probably compares requestCode against PictureConfig.CHOOSE_REQUEST, or against its own copy of 188. Nothing in this file ties the literal to that check. If the library constant ever differs, or someone changes one side, the selected files never reach addItemView or the upload list. I don't see an error anywhere when that happens.

I'll pass PictureConfig.CHOOSE_REQUEST in both branches instead of adding a local constant. A local constant would just give the literal a second name. PictureConfig is probably already imported here, but I need to check. I also need to check that the onActivityResult handler for these picks uses the same constant, not its own 188. Behaviour otherwise stays the same. A test should confirm that both image and video picks are delivered and added after selection.